When the board is laid out from a position that is not the full starting one, the piece sprites are handed out in the wrong slots. If any starting square is empty, every later piece shifts down a slot. The king on e1 then no longer sits in the king's slot, and a pawn can land in a slot meant for another file. Each piece standing on a square of the initial position should always take that square's fixed figure, whatever else is missing. Pieces elsewhere should fill whatever figures remain free, so sprite identity stays predictable from one position to the next.

Today colocarPiezas builds, per side, an ordered list of squares. First come the 16 initial squares in slot order: pawns a..h, knights, rook a, bishops, rook h, queen, king. After them come all remaining on-board squares. It then walks that list and hands out piezas.get(usadas++) to each square that holds a piece of that side. The order is only honoured when every initial square is occupied. One missing piece, say the a2 pawn captured, makes the b2 pawn take slot 0, and every slot after it shifts. So the king on e1 ends up in slot 14 instead of 15. The Javadoc promises that pieces of the initial position keep their order, and that only holds for the exact starting position.

The fix is to stop counting and assign by square. I keep the table of 16 initial squares per side (inicio). I clear isSurvivor and isClick on all sprites first, then go over the board twice. In the first pass, a square that is in inicio and holds a piece of this side gets exactly that index as its slot. In the second pass, every other occupied square gets the lowest slot not yet marked isSurvivor. I considered keeping the single ordered list and skipping holes. But a piece off its home square would still need a slot that an unfilled home square has not yet claimed. Two passes settle the reserved slots before any free ones are handed out, so a stray piece never steals the king's slot. Type and image are still taken from GenMove.board, so a pawn's slot can carry a queen after promotion, the same as before.

Edge cases include more than 16 pieces of one colour from an odd FEN. Once no free slot remains, the second pass breaks out of its square loop and the extra pieces get no sprite. That matches the old cap of 16. Off-board squares are skipped by the 0x88 test as before. Resetting isClick and isSurvivor up front replaces the old tail loop that cleared the unused slots. Other code may look sprites up by slot index, for example the king at 15. That probably becomes reliable now, but it still needs a look.

A test should set a position with some starting-square pieces missing and check the sprite indices. The sprite on e1 should be WhiteSide.PiecesBox.get(15) with type REY, and a pawn on b2 should be get(1) even without an a2 pawn. The survivor count should equal the number of pieces on the board. The existing start-position checks for e1 and d8 should still pass.